ViewOffsetHelper moves its view through the cryptically named helper calls h0.l and h0.k from an unclearly named m0 package. Readers cannot tell what those calls do. Switch to the named AndroidX equivalents so the offset logic is readable, keeping the behaviour unchanged.

Today applyOffsets computes two deltas. For the vertical one it takes offsetTop minus the view's drift from layoutTop, which is the gap between the current top and layoutTop + offsetTop (layout 100, current 120, offset 30 gives 10). For the horizontal one it takes zero minus the drift from layoutLeft, which pulls the view back to its layout position. It then passes these to h0.l and h0.k. Those names say nothing, and the m0 import is opaque. The arithmetic is fine. The only problem is that the calls cannot be read. Judging by their arguments, h0.l is probably the vertical offset and h0.k the horizontal one. I'll confirm that before swapping them for ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight. I'll keep both delta expressions and their order exactly as they are.

I'm using ViewCompat rather than the View's own offset methods to match the AndroidX direction elsewhere. WorldPager is moving to ViewPager, AppCompatActivity and FragmentStatePagerAdapter in the same way. The project needs the androidx.core dependency available. I should also check whether anything else still imports m0.h0 before dropping it. A test should lay a view out at a known top and left, shift it, and call applyOffsets. It should then assert that getTop equals layoutTop + offsetTop and getLeft equals layoutLeft. A second call should be a no-op, because the deltas become zero.